When a sung take finishes on the play screen, the take is saved and the screen simply closes. The singer never sees a score or learns whether the take earned an award. The wanted behaviour is that finishing a take still keeps it as the newest work, then checks its award and shows its score. The screen closes only when the singer dismisses that result, so each performance ends with feedback.

Today `finishSinging` in `PlayActivity` saves the record, sets `recordChanged` and calls `finish()` right away. The screen test for singing relies on that: after the accompaniment ends it waits for `activity::isFinishing`. Once the screen keeps the take's score, asks the award manager to check the song and shows the score dialog from its answer, the screen stays open until the dialog's exit is pressed. The test therefore has to wait for a showing dialog and click `R.id.result_exit`, and only then assert `isFinishing`, `recordChanged` and that the take file has content.

The award check goes over the network, probably to a song-secret endpoint and then `/servlet/v5/CheckSongLottery`. So the test starts a `ServerStandIn` server that answers those two paths, the lottery answer encrypted the way the app expects. Cleanup in the `finally` block has to undo more than before. A play-log upload loop that the plays start could keep running after the server stops and reach the built-in hosts, so it must be cancelled and awaited before `stop`. `AwardManager` is a singleton that holds the listener set by this activity, so its static `instance` is reset to keep later tests isolated. The test pins down that the screen shows the score dialog and is finishing once the dialog's exit is pressed.